The wallet and pay-password screens read their titles, tips and loading messages through AppUtils.getString2, an oddly named duplicate of a plain string lookup. The maintainer wants every caller to use the ordinary AppUtils.getString for these resource lookups. The displayed text must not change, and the code should read as one obvious way to fetch a string.

Right now SetPayPasswordActivity uses AppUtils.getString2 four times. It builds the repeat-entry intent with it, for the pageTitle and passwordTips extras. It uses it again to fill an empty pageTitle or passwordTips with the set_pay_password text. The wallet check tasks, WalletPasswordHelper, the balance and recharge click listeners, MyWalletActivity, RechargeActivity and the various getLoadingMessage overrides all make the same call. The "2" suffix says nothing about how it differs, and keeping two lookup names invites drift. I'm changing call sites to AppUtils.getString rather than renaming getString2. The aim is to converge on the plain name, not to keep the odd one alive under another label.

Before switching, I need to confirm that getString with a single resource id resolves the text the same way getString2 does. That means the same context and no extra formatting. If it does, titles, tips and loading messages stay identical. The empty-string fallback logic in the activity stays as it is, including passwordTips falling back to set_pay_password rather than set_pay_repassword. Other callers of getString2 elsewhere still need a search. A quick check should pin down that the set-pay-password screen still shows the expected title and tips on both the first and the repeat entry.